The Repository view's context menu is half-finished. Its Search entry does nothing when chosen, and on a selected node there is no way to open the element in an editor. The Filters dialog always opens with every box unchecked, whatever filters are in force, so pressing OK quietly discards them. On case-sensitive file systems the view cannot load the repository description file because the name it looks for has the wrong case. The view should search and open elements from its menu, show the current filters, and load its repository on every platform.

Today `searchAction` is built in `makeActions` as an anonymous `Action` with an empty `run()`, so the Search item is dead. In the context-menu builder, one branch adds the `selectScopeSubMenu`. When that branch's condition fails, nothing is offered in its place. Inside the `selectedNode != null` block the menu only rebuilds the properties list, and there is no action for opening the node. I want a real search action, `RunSearchAction`, and a new `OpenInEditorAction`, each taking the view so it can reach the viewer and the current selection. Keeping them as separate classes rather than growing more anonymous actions inside `makeActions` keeps this already long file from getting longer and lets each action be tested on its own. Search goes in the else branch of the scope-submenu logic. Open-in-editor goes first in the selected-node block so it sits at the top of that section.

The open action's label comes from a new resource key, `RepositoryView_makeActions_openInEditorAction_Text`, in the same way as the other labels. That string has to be added to the plugin's resource bundle, or the menu will show the missing-key fallback. Both action classes also still need writing, and their handling of an empty or unsupported selection needs a look.

The Filters problem is simple. `ListSelectionDialog` is created with `filterSelection` as its input but no initial selection, so every checkbox starts cleared. According to the comment, `filterSelection` only changes on OK, so clicking OK straight away wipes the active filters. Calling `setInitialSelections(filterSelection.toArray())` before `open()` makes the dialog reflect the current state. Cancel still leaves it untouched.

The repository path is built from `RCommonServ.GetRescueDir()` plus `Model/Repository/repstry.xml`. The file on disk is probably named `Repstry.xml`. Windows ignores the difference, but Linux does not, and the `FileInputStream` fails there. I'll change the literal to match, and I should check the installed name to be sure. The new test helpers create real RMW projects through the wizard, and `RepositoryViewTest` checks that the view's tree lists a synchronized program under its project. That test exercises the loading path, so it should pin down the filename fix. A further test could open the view's menu on a selected node and assert that the open-in-editor item is present.